The offline payment screen has two problems. The minute picker for an order lists 1 to 60, so a customer cannot pick a time on the hour, and it offers "60", which is not a real minute. It should list 0 to 59. Also, when saving the payment record fails at the database, for example because of a bad value or a server error, the background task throws instead of reporting back. The screen never shows a failure message, and the connection may stay open. A failed save should come back as an ordinary failure result, and the connection should always be closed.

The background task that saves an offline payment gets a connection from `MSSQLConnectionHelper`. If there is none it returns -1, which `onPostExecute` shows as "No Internet connection." Otherwise it prepares a parameterised insert into `SSGSPayTable` and binds the nine fields in column order. It runs `executeUpdate`, and if a generated key comes back it replaces the row count with `rs.getInt("id")`. It then closes the statement and the connection and returns the result. Nothing there catches anything. Any `SQLException` from preparing, executing or reading the key escapes `doInBackground`. The close calls are skipped, and the user gets no toast at all.

The narrowest fix that fits the existing contract is to wrap everything from building the query through returning the result in a try. A `SQLException` returns -1, and a finally block closes the connection. `onPostExecute` already treats -1 as the failure case, so nothing on the UI side has to change for a failed save to be reported. I thought about adding a separate result code for a failed insert, the way the complaint update screen is getting -2 for "no complaint found". But nothing here needs a distinct message yet, and the comment on the null-connection branch can simply say that a failed insert also returns -1. The other activities doing the same kind of insert are getting the same try, catch and finally shape, so this one should match them.

Some edge cases to be clear about. The happy path already closes the connection inside the try, so the finally closes it a second time. JDBC treats closing an already closed connection as a no-op, so I'm fine with that, and I'll use the null-safe call in the finally. On the exception path the prepared statement is not closed explicitly, so closing the connection has to release it, which is probably enough with this driver. I catch only `SQLException`. If `pmc` is null, the `!!` now inside the try still throws a NullPointerException and is not turned into -1. Reading the key by the label "id" can throw if the driver labels the generated column differently. That would now be caught and reported as -1 even though the row went in, so the driver's key label still needs a look.

The minute picker is separate and simpler. `PopulateOrderMinute` loops from 1 to 60 and the comment says index 0 shows "1". I'll change the range to 0 through 59 and update the comment, so index 0 shows "0". The laundry service screen builds its minute list the same way and gets the same correction. What I still need to check is whatever reads the selected minute back. If it uses the item text it will just get the new values. If anything derives the minute from the spinner position plus one, it would now be off by one and must change too.

This also means "60" can no longer appear in a stored pickup time. Records already saved with a minute of 60 keep that text. That is existing data, not something this change rewrites.

For tests, the spinner adapter should hold exactly 60 entries, with "0" first and "59" last. For the save task, a connection whose prepare or execute throws `SQLException` should make `doInBackground` return -1 and leave the connection closed. A successful insert should still return the generated key when one is present, or the row count otherwise. A missing connection should still return -1 without attempting the insert.